The in-app carousel overlay has three small bugs. It breaks when fewer than two slides or images exist. Swipe end positions are measured differently from the rest of the gesture handling. The action container's width is not applied because it has no unit. The carousel should work in all three cases.

Right now the objectFit handler for ind_carouselOverlapLMainView copies imageList[1].onclick onto slides[1] whenever that element exists. When a carousel has only one slide or image, one of those entries is undefined, and the assignment throws. That stops the rest of the script. I am guarding the assignment so it runs only when both entries exist. I am not restructuring it, since index 1 is clearly the intended target. In handleEnd I am switching from pageX/pageY to clientX/clientY. The start coordinates probably already use client coordinates, so whatever calculation setEndMove feeds is probably working from mismatched positions once the page scrolls. I still need to confirm that the start handler uses clientX.

For ind_slider-container-action, iframeWidth is a bare number. A unitless width string is ignored when assigned through style, so the container never gets sized. Adding "px" fixes it, assuming iframeWidth is always numeric. Tests should cover a one-slide carousel loading without errors, a swipe on a scrolled page being detected correctly, and the container's computed width matching iframeWidth.